The shared base class for our ad network adapters has method and field names that do not match what they do. The method called to mute an adapter actually shows its banner. The one called to destroy an ad shows a rewarded video. The "expired" check actually reports whether a banner exists. The delayed "timeout" callbacks actually kick off interstitial and rewarded loading. The generic "ready" flag only tracks native ads.

Anyone working on the adapters has to reverse-engineer each override before they can touch it, and mistakes are easy. The names should describe the ad format and action each member handles. Runtime behaviour must not change.

The abstract adapter class drives every network through a small set of hooks, and the names of those hooks have drifted from their meaning. In the implementations, `setMuted(boolean)` sets the banner position and makes the banner visible. `pause()` hides the banner. `destroyAd()` calls the rewarded-video show. `isExpired()` returns whether a banner view exists. `isClicked()` asks whether a rewarded video is available, and `getEcpm()` returns rewarded revenue.

Inside the base class itself, `start()` sets `started`, then uses `hasLoadTimeout()` and `hasShowTimeout()` to decide whether to schedule `onLoadTimeout` at 15000 ms and `onShowTimeout` at 8000 ms. Those two delayed calls are really the interstitial and rewarded load kick-offs. On Oreo or later, `start()` then calls `tryAttach(bannerLayout)` followed by `display()`, which is banner setup and banner load. Finally it stores `isReady2()` into `ready` and calls `startTimer()`, which is native setup and native load. There are also two helpers with wrong names. `showIfReady()` actually calls `close()`, which is the native hide. `showOrQueue()` never queues anything; it only shows if the adapter is started.

I want every member named after the format and action it covers: banner, interstitial, rewarded and native, each with setup, load, show, hide or a readiness check. The `ready` field becomes `nativeReady`, because it is only ever set from the native setup result. The two helpers become `showIfStarted` and `hideNativeIfReady`. I considered a larger redesign that splits the class into per-format interfaces, since the hooks group that way naturally. That would change the structure of every adapter and of the orchestration code at once. A pure rename keeps the class shape, the call order in `start()` and both delays exactly as they are, so it carries no behavioural risk and can be reviewed mechanically.

Because the methods are abstract, the compiler will reject any subclass that still overrides an old name. That makes the sweep through the adapters self-checking: BannerController, GoogleAd, PangleNativeBanner and the rest. Code that calls adapter hooks from inside the hierarchy also has to move to the new names: the banner retry path, the mediation wrapper that decides which network keeps the banner, and probably the activity lifecycle glue. The `{@link}` in the javadoc on the native load method must point at the renamed setup method, or the docs build will warn. In the mediation wrapper, the branch that hands the banner to the second network calls the first network's hide with a boolean argument, while the abstract hide takes none. That call still needs a look when I update it, and it should not be renamed blindly. I also need to check that nothing reaches these methods by reflection or by string name, although that seems unlikely.

Edge cases are limited because no logic moves. `hideNativeIfReady` must still require both `started` and `nativeReady` before it calls the hide. If either is false it must still only log. `showIfStarted` must still pass `autoReshow` through unchanged. On pre-Oreo devices, and when `bannerLayout` is null, the existing branches keep their logging and leave `attached` untouched.

A test should use a minimal fake subclass that records calls. It should check that `start()` schedules the interstitial load at 15000 ms and the rewarded load at 8000 ms only when the matching setup returns true. It should check that banner setup and load happen only on Oreo or later with a layout present. It should check that `nativeReady` mirrors the native setup result and gates the native load. Finally, it should confirm that `hideNativeIfReady` calls the hide only when both flags are set.